The DSA public key class's static string setup and lookup break when the packed string data is empty or a table entry was never filled in. Class initialization or a string lookup can fail. Empty packed data and missing entries should be handled without errors, yielding empty strings instead.

Right now the static unpacking loops in JA_DSAPublicKey run under while (true). They start at offset -1, increment it, and immediately call packed.substring(offset, offset + chunkLength) or packedTail.substring(offset, offset + chunkLength). When packedLength or packedTailLength is zero, that first substring already reaches past the end and throws. The throw happens inside static initialization, so the class can't load at all. decodeString has a related hole. It masks id to an index and calls encodedStrings[index].toCharArray() without checking for null, so a slot that was never populated ends in a NullPointerException.

My plan is to change each loop condition to run only while the corresponding length is positive. I'll also make decodeString return "" when the encoded slot is null, before the cache is touched. JA_DSAPrivateKey and JA_DSAParameters have the same loops and decoder, so I'll give them the same guards. A test should load the class with empty packed data and check that it doesn't throw. It should also check that looking up an unfilled index returns "" and that populated entries still decode as before.